The account deletion info screen, like several other screens, resolves its view model using the opaque lifecycle names `androidx.lifecycle.g` and `F.b`. That makes it unclear what these values are and hard to keep in line with the real lifecycle API. The lifecycle types should be referred to by their meaningful names, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, with view model creation behaving exactly as it does now.

In `AccountDeletionInfoScreen`, the composable gets a store owner from `Qn6.a`. If that owner is an `androidx.lifecycle.g`, it uses the owner's default creation extras, and if those are null it falls back to `uF2.a.b`. It then stores the result of `rememberApplicationViewModelFactory` in a variable typed `F.b` and passes owner, factory and extras to `T6d.b` for `DeleteAccountInfoViewModel`. The `instanceof` check, the `getDefaultViewModelCreationExtras` call and the factory hand-off show that `g` plays the role of `HasDefaultViewModelProviderFactory` and `F.b` plays the role of `ViewModelProvider.Factory`. Only the names are unclear; the logic is fine.

I'll swap the import of `F` for `ViewModelProvider` and retype the cast, the `instanceof` check and the factory variable. Nothing else changes: the group keys, the fallback to `uF2.a.b` and the `T6d.b` call stay exactly as they are. The same renaming is needed in the OTP screen, `VoucherTileKt`, `SurveyRouteContent`, `FilterListComposables` and `PasswordResetComposables`, including comments that mention `g`. I'll leave the other unclear names such as `uF2` and `T6d` alone here. A test should confirm that an owner without a default factory still gets the fallback extras and that `DeleteAccountInfoViewModel` is still created through the application factory.